The incoming-call screen mishandles three things. When a caller photo exists at the fixed path, the app does not show it. It converts the image into a text string and hands that to the video view as a path, and a file that is not an image can crash the screen. The answer action sends only a key release to the telecom media session, with no matching press, so it may not register. The screen's call-state listener also stays registered after the screen closes. The photo should appear when no video is chosen, and a bad file should be ignored. Answering should work reliably, and the listener should stop when the screen goes away.

Today, in onCreate, if "/storage/emulated/0/Photo Caller Screen/photo.jpeg" exists, the code decodes it with BitmapFactory.decodeFile, compresses it to PNG, Base64-encodes the bytes and passes that string to videoView.setVideoPath. A Base64 blob is not a path or URI, so nothing useful plays and the photo never appears. decodeFile returns null for a file it cannot read as an image, and the code then calls compress on null, which throws. The comment above this block says the video view gets no source when the file is missing, but it says nothing about what happens when the file is present, and that is where the behaviour is broken.

What I want is for the photo to sit behind the buttons when no video is selected. The simplest way is to wrap the decoded bitmap in a BitmapDrawable and set it as the videoView's background. That removes the need for the ByteArrayOutputStream and Base64 imports. A null check on the bitmap means an undecodable file is simply skipped. I considered adding a separate ImageView to the layout, but the VideoView already fills that area, and a background keeps the change inside this class. When the intent carries a "selvideo" extra, I clear the background before setVideoPath and start. Otherwise the opaque background would cover the video surface. So the video wins when both are present.

The answer path loops over the active media sessions. For the "com.android.server.telecom" controller, it dispatches only new KeyEvent(1, 79), which is an up event for keycode 79, the headset hook. A media button handler usually expects a down followed by an up, so a lone release can be ignored. I will dispatch KeyEvent(0, 79) first and then the existing up event, and I will drop the comment that describes the release-only behaviour.

The phonestatelistner is created as a local in onCreate and registered with LISTEN_CALL_STATE, but nothing ever unregisters it. The listener holds the activity, so after the screen finishes it keeps receiving call-state callbacks and keeps the activity alive. I will turn fstate into a field and add onDestroy, which calls telephonyManager.listen(fstate, LISTEN_NONE) using the same instance. A freshly created instance would not match the registration. I will update the listener's doc comment to say it runs from onCreate until onDestroy. onDestroy assumes onCreate got as far as assigning fstate. Whether any early return in onCreate can skip that still needs a look, because passing a null listener to listen would be a problem.

The same mistake appears in CallReceiver, which builds a new PhoneStateChange on every broadcast and passes a fresh instance with LISTEN_NONE. That is being fixed in parallel by keeping a single static listener. CallFlowTest resets that static in setup so the tests stay independent.

For tests, I want one that drives the activity with the photo file present and no video, and asserts the videoView has a BitmapDrawable background. Another should use a non-image file and check that onCreate completes and leaves no background. With a "selvideo" extra, the background should be null. On the answer path, the telecom controller should receive a down event and then an up event for keycode 79. After the activity is destroyed, a ringing state change should no longer reach its listener.